The loyalty credit in the navigation drawer loads only once per fragment instance. Closing the drawer destroys the loader, and nothing starts it again. After the drawer has been closed once, reopening it never reloads the credit. The credit should load again on each later drawer state change.

Right now startLoyaltyLoader uses loaderCallbacks as its started flag and restarts the loader only when that field is null. onDrawerClosed destroys the loader through the LoaderManager but leaves loaderCallbacks set. So after the first close the field is still non-null, the guard keeps skipping, and the loader never comes back. The comment in startLoyaltyLoader even says nothing resets the flag. The simplest fix is to clear loaderCallbacks in onDrawerClosed right after destroyLoader, so the flag matches the loader's real state. Keeping it as the single started flag avoids adding a separate boolean that could drift out of sync with it. The comment needs updating to say that closing resets the flag.

An edge case is closing the drawer before any load has started. destroyLoader on an id that doesn't exist should probably be harmless, and nulling an already-null field changes nothing. A test should open, close and reopen the drawer and check that the loader restarts, and that repeated drawer state changes while it is open don't restart it.